On the stealth mode screen, tapping a row's container selects that visibility option, but tapping the radio button itself does not. The state does not update and the save button does not appear. Tapping either the row or its radio button should behave the same way.

Today the onClick switch in StealthModeActivity handles R.id.LinearLayout1, LinearLayout2 and LinearLayout3 alongside other ids. Each case compares the tapped value with the current locationVisibility. It shows mBtnRight when a previous value exists and differs, then sets locationVisibility and calls checkRadio. The radio buttons radio1, radio2 and radio3 are probably registered with this listener, or clickable on their own and consuming the touch, so a tap on them never reaches the row logic. The user sees the wrong result or nothing at all.

The simplest fix is to let each radio id fall through into its row's case. Then both targets run exactly the same save-button and checkRadio logic, with no duplicated code. I need to confirm that the radio views actually call setOnClickListener(this), and wire them up if they don't. I should also check that checkRadio still sets the checked state correctly. A test should tap each radio directly and confirm that the right option is checked and that the save button appears only when the value differs from the previous one.